In MessageReportService, the private method that retries earlier Grzh reports left at status "01" or "05" has a misspelled name ("Unencryted"). It is called with dataDate, but it declares that parameter as instId. The public tlqSendMsg method also calls its second parameter instId, and its javadoc repeats that. Yet the caller passes the data date, and the value goes straight on to the TLQ sendMsg call. Readers are misled about what the value is, and the typo makes the method hard to find. The names and docs should say what the code actually does, and behaviour should not change.

At present, the routine that generates reports calls dealLastUnencrytedGrzhReport(dataDate) whenever encryVendor is neither "03" nor "04". Inside, that value is bound to a parameter named instId. The method first fetches reports with status "01", encrypts each one to a .dat file, marks it "05", sends it through tlqSendMsg and marks it "02". It then fetches reports already at "05", resends them and marks them "02". In both loops the second argument to tlqSendMsg is that same value. In tlqSendMsg it is again called instId, and it ends up as the second argument of t.sendMsg(msgType, ...). Nothing ever treats it as an institution id, so the name simply misdescribes a date, and the @param tags repeat the error.

The fix is a rename only. The private method becomes dealLastUnencryptedGrzhReport, and the parameter becomes dataDate both there and in tlqSendMsg, with the javadoc @param entries to match. All the status writes, queries, encrypt calls and file-name derivation stay exactly as they are.

I considered passing the real instId into these methods, since the caller has one available, and it would make the old name true. That would change what reaches t.sendMsg, though, and I can't tell from here whether sendMsg expects a date or an institution id. Making the names match the current data flow is the conservative choice. Whether sendMsg's second argument really should be a date still needs a look at its definition.

Renaming the private method is contained within this class. tlqSendMsg is public, but only a parameter name changes, so its signature and its callers stay the same. Other callers of tlqSendMsg elsewhere may pass a different kind of value, and those call sites are worth checking so the new name does not mislead in the opposite direction. A test should confirm that the retry path still hands the same value from generation through to sendMsg, and that the status transitions stay unchanged: "01" to "05" to "02" for unencrypted reports, and "05" to "02" for unsent ones. It should also confirm that a send failure still propagates, so that no report is marked "02".